The feedback dialog is out of step with the code around it. It reads the feedback pop-up settings and the text field through names that the remote-config conditions and the dialog's layout binding probably no longer provide. The dialog should keep working as before: show the configured headline, show and enforce the configured character limit, and submit what the user typed.

Today the dialog takes the headline from `getFeedbackPopUpConditions().getSubmitFeedbackHeadlineCopy()` and the limit from `getFeedbackCharacterLimit()`. It reads the limit twice, once for `counterMaxLength` and once for the `InputFilter.LengthFilter`, because the counter only displays the limit and the filter enforces it. It binds the text field as `binding.editFeedbackTxt`. Those explicit getter calls fit a Java-style class. If the conditions type now exposes Kotlin properties, which I expect but still need to confirm, Kotlin code has to use `submitFeedbackHeadlineCopy` and `feedbackCharacterLimit` as properties. The generated binding probably names the input `feedbackInput` now, so I should check the layout id. I am keeping the fix to these accessor and binding names. I am not restructuring the fragment, for example by caching the conditions in a local, so the behaviour stays as it is.

All three places that touch the input have to move together: the filter assignment, the `TextView` handed to the `TextWatcher`, and the submit handler that passes the text to `viewModel.submitFeedback(feedBack = ...)`. The submit path otherwise keeps its order: track the submission, submit, save the date, then dismiss. A test should check that the headline text matches the config, that the counter max and the length filter both equal the configured limit, and that input longer than the limit is cut off. It should also check that tapping submit forwards the typed text to the view model, stores a feedback date and dismisses the dialog.